The application's startup class no longer builds. The preferences manager, the crash reporter and part of the login manager's API now live under different packages or names, but startup still refers to the old ones. Startup should build and run against the current APIs. It should still set up crash reporting, give the preferences manager the app context and attach the activity tracker to the login manager as before. Without this, nothing that depends on the application starts at all.

Right now `onCreate` does three things through references that are out of date. It calls `initCrashReporting` by the full name `com.midador.routeman.manager.crash.CrashReporter`. It imports `PrefsManager2` from `prefs.store` and hands it the app context with `setContext`. It passes `activityTracker` to `LoginManager.setForegroundProvider`. Those names have moved: the crash reporter is now under `com.midador.routeman.crash`, the preferences manager is `PrefsManager` in `prefs2`, and the login manager takes its UI hook through `setLoginUi`. Other callers are being brought in line the same way. The login and register screens use `sendEvent(LoginManager.LOGIN_REQUEST)`, and the camera, storage and toast helpers are renamed. So the job here is to point this class at the current names, not to add compatibility aliases that would keep two names alive.

I want each call to stay where it is. `initCrashReporting` still runs after `MobSDK.init` and the log line that follows it, before `ConfigLoader`. `setContext` still follows `AppUpdateManager` initialization. The login driver is still set after the UI hook. One thing still needs a look: whether `activityTracker` satisfies the type `setLoginUi` expects, not just the old foreground-provider interface. A check should show three things. The app builds. Crash reporting is active early in startup. The preferences manager has a context before anything reads preferences. And a login started from the login screen reaches the activity tracker through the login manager.